When the server answers with a negative code, such as -999 for an account that is not bound, the presenters' request chains should fail with an error that carries that code. Every other response should reach the caller unchanged, so each screen can check the code itself. This should work the same way for every presenter, including circle publishing with and without images.

Each repository call in this presenter goes through `flatMap(new RxBaseFunc<ResponseBean<X>, X>())` before lifecycle binding, scheduling and subscribing. That happens in `publish` and twice in the image flow: after `uploadImage`, and after the follow-up `releaseCircle` with the joined image ids. The second type argument suggests the function was meant to unwrap the payload. Yet the observers here still receive `ResponseBean<...>`, and `compose` is typed with `<Object>`, so that parameter describes a type the stream does not carry. I am reworking `RxBaseFunc` into a single-parameter function. It turns a bean with a negative code into `Observable.error` with an exception that keeps the code and message, and otherwise emits the bean as it is. A dedicated exception type lets subscribers react to specific codes like -999. Checking only `code < 0` leaves zero and positive codes to the existing observers' own handling. The register-agreement call probably already uses the one-argument form, so that is the shape to settle on.

Every call site in the project has to drop the second type argument: the three here, and those in the comment, course, feedback, calendar, circle and other presenters. With raw `Function` underneath, the compiler will not catch a mismatched chain. Tests should check three things. A negative code reaches `onError` with its code preserved. A non-negative code emits the same bean. In the image flow, an error from the upload step stops the chain before `releaseCircle` runs.